The district popup adapter refers to its mode type as `DistrictPopupAdapter$DistrictType`, a name that is unclear and that ordinary Java source cannot declare or reference cleanly. Nothing in this file defines the type. The adapter should own a proper mode type, with the values trade area and subway, so the class compiles and callers can name it normally.

The adapter keeps a static `districtType` field that every constructor resets to `TRADE_AREA`, and `setDistrictType` returns early when the type is unchanged. All of these use `DistrictPopupAdapter$DistrictType`, a dollar-sign name that this file never declares. The mode only makes sense in the context of this adapter, so I will define it as a nested public enum `DistrictType` with `TRADE_AREA` and `SUBWAY`. Every reference becomes `DistrictPopupAdapter.DistrictType`. I prefer that over a separate top-level enum because the type belongs to the adapter. I keep the existing ordering of the constants, and the field stays static and shared, since changing that sharing is outside this task.

Other places that use the dollar form probably need the same rename, including any code that calls `setDistrictType` or reads `districtType`. They still need a look. `DistrictUpdate$DistrictList` has the same odd form, but I leave it alone here. A test should check that a new adapter starts in `TRADE_AREA`, and that switching to `SUBWAY` and back updates the shared field.